The wallet screen cannot load the account's cards. Its loading code asks the repository for the account's items, but the repository has nothing that returns the account's wallets (its virtual fare media). The screen needs that list so it can show the user's cards.

WalletRepository already wraps the API for device and user status, using the stored key and the deviceId from shared preferences. It also handles local loyalty storage. The view model's loadItems extension calls repository.fetchItems() and expects a list of VirtualFareMedia. That name is an alias for RetrieveWalletIdResponse.Result. The repository has no such method, so the call cannot be satisfied. The API already offers getAllWallets(key), whose response carries a result list. I will add a suspend fetchItems that returns api.getAllWallets(key).result directly.

I am not catching errors in the repository, because loadItems already catches exceptions, routes them through getErrorMessage and sets items to null. That means items has to become a var rather than a val. The view model also gains loadWalletCards, which launches loadItems, and pollForumStatus, which runs checkStatus. One edge case still needs a look: whether the result list can come back null from the API. A test should check that fetchItems returns the API's result list unchanged, and that an API exception reaches loadItems' error handling.